Calling setDefaultColorArray(null) on a PenBean leaves it with no palette, so getCheckedItemIndex always returns -1 and no color can be found as selected. Passing null should instead reset the pen to its built-in colors, so callers can clear a custom palette without breaking color selection.

Right now setDefaultColorArray stores whatever it is given in mDefaultColorArray. A null argument therefore leaves the field null, and getCheckedItemIndex takes its null guard and returns -1 for every color. Its comment even describes null as the result of calling setDefaultColorArray(null). I want null to mean "use the built-in palette." The simplest fix is to substitute a fresh array of the three built-in colors (-12539393, -15043, -34235) when the argument is null. Making a new array each time keeps callers from sharing and mutating one instance. I'll keep the null guard in getCheckedItemIndex as a cheap safeguard and change its comment to say the array is normally set.

setDefaultHSLArray is still passed the raw argument, not the substituted array. I still need to check how it handles null and whether it should get the fallback too, so that the HSL entries and current color match the restored palette. I also need to confirm these three values match the palette the class uses by default elsewhere. A test should call setDefaultColorArray(null) and then check that getCheckedItemIndex(-15043) returns 1, and that a color not in the palette returns -1.